When the system tears down and rebuilds the DallaRex report dialog, for example after a configuration change or process death, the dialog comes back with an empty paper id and always the dallaRex report type. A report submitted from that state targets nothing, or the wrong kind of item. The paper id and report type chosen in show() should survive recreation. Closing the dialog after a successful report should also not crash when state has already been saved.

Right now DallaRexReportDialog keeps paperId and reportType as plain private fields, defaulting to "" and AlleRaType.dallaRex. The companion show() sets them right after construction. The comment there admits the problem: when the FragmentManager re-creates the fragment, it uses the no-arg constructor, and those fields fall back to their defaults. The fragment arguments Bundle is what gets saved and restored. So the fix is to back both properties with it. I'll turn each into a property whose getter reads from arguments (falling back to the same defaults) and whose setter writes into arguments, creating the Bundle if none exists yet. The paper id is stored as a string and the type via putSerializable, which assumes AlleRaType is an enum or otherwise Serializable; that still needs checking. Doing it this way keeps show() and every read site unchanged, rather than adding a newInstance factory.

One edge: arguments can't be set once the fragment is attached and state is saved. That is fine here because show() sets both values before showing the dialog, but nobody should write these properties later. Separately, the finish subscription calls dismiss(), which throws if it fires after onSaveInstanceState. Switching to dismissAllowingStateLoss() avoids that. A test should recreate the dialog, for instance with FragmentScenario.recreate, and assert that paperId and reportType match what was passed to show().